On the delivery record screen, if a pull-to-refresh or pull-up-to-load-more fails, either because there is no network or because the server reports an error, the list's refresh indicator keeps spinning forever. Later pulls also request the wrong page. A failed load should stop the indicator, and the next pull should retry the same page. A success with an empty response should also stop the indicator.

Right now `lvDeliveryRecord.onRefreshComplete()` is only called inside `onTaskSuccess`, and only when `mResponse` is not null. The no-network branch and the server-error callback only update the placeholder views (`iv_noNetwork`, `tv_is_loading` and `pb_progressBar`). So a pull that fails, or that succeeds with a null response, leaves the list stuck in refreshing. `mPageIndex` has probably already been moved forward before the request goes out, presumably in the pull handler, which I still need to check. Either way a failed request leaves it pointing past the last page that actually loaded.

In the success callback I'll call `onRefreshComplete()` before the null check, so every successful callback ends the indicator. In both failure paths I'll end the refresh and decrement `mPageIndex`. I'll do both only when `isRefreshing()` is true. An initial load that isn't driven by a pull shouldn't change the index, because it would go negative. The decrement also assumes every pull path raised the index by one. If pull-down resets it to 0 instead, a failed pull-down would drop it to -1. I need to confirm this in the listener before relying on it. A test should fail a load-more and check that the indicator stops and the next request asks for the same page. It should also cover a null success response and a failed load that isn't a pull.